Several members of the abstract mail screen class have names that hide what they do. A method called `reload` really restores the screen after a failed sign-in. `loadPage` takes a boolean named `next`, although it picks older versus newer messages. `appendMessage` takes parameters named `ext1`, `ext3` and `ext4`, which are really the compose mode and the original message's To and Cc recipients. Anyone who reads or changes the draft-saving and sign-in paths has to guess at these. I want these names to say what the values mean, with no change in behaviour.

Today `reload(String title, boolean reset)` stops the current entry and builds its arguments from `signInReturnRequest()`. Its comment says it always hides progress first. It uses the pending request's payload unless reset is asked for or there is none, and then falls back to a flush request. That is the path that returns the user from a sign-in problem, so `showSignInError` fits better than a generic "reload". In `appendMessage`, `ext1` goes straight into `table.counts[idx]`. When `summary` has exactly 8 items, `ext3` and `ext4` are turned into vectors with `AccountConfig.toVector` and stored in `table.dates` and `table.flags`. These are the compose mode and the original To/Cc lists, so I name them `composeMode`, `originalTo` and `originalCc`. In `loadPage`, `older` says which way paging goes, where `next` was ambiguous.

This is a pure rename. I leave `ext5` alone, because I can't yet say with confidence what it means, and a wrong name is worse than an opaque one. I also leave the table's column arrays as they are, even though `dates` and `flags` holding recipient lists look odd. Renaming those would reach into every reader of the table, which is a wider change than this one. The blank-fill branch for other summary lengths stays as it is, including "0" for signatures and owners.

Every call site of `reload` has to move to the new name. The concrete subclasses that override `loadPage` should probably rename their parameter too, for consistency. Parameter names don't affect overriding, so only the method rename can break compilation. This sits alongside the related renames in the controller and the request builders. The checks that matter are that the project still compiles and that an `appendMessage` call still puts the compose mode in `counts` and the two recipient arrays in `dates` and `flags` when the summary has eight items. They should also show that the sign-in return path behaves as before for both values of `reset`.